Trade offers save their input items, output item, use count, use limit and allowed flag into a compound tag and read them back. The project's shared string tables are being reorganised, and trade offers still take their key names from the old table. Trade offers should take their keys from the table that now holds them. Behaviour must not change. Every key name has to be exactly what it is today, and the rules for optional entries and defaults must stay the same. If they don't, villagers and their trades saved in existing worlds would lose data or load wrongly.

Right now `toNbt` writes `buy` and `sell` as nested compounds. It writes `buyB` only when it is non-null. Then it writes `uses` and `maxUses` as ints and `allowed` as a boolean. `readFromNbt` reverses this. It reads `buy` and `sell` directly. It reads `buyB` only if `typeMatches` reports type 10 for its key. It reads `uses` only when a type-99 check passes, and otherwise keeps the current value. It reads `maxUses` under the same kind of check, and otherwise falls back to 7. It reads `allowed` under a type-1 check, and otherwise falls back to true. Every key name comes from `StringConstants.strings`, indexed by a bitwise expression whose meaning is unclear from the code.

The need comes from the wider reorganisation of string tables. Villager's lookups are moving from `ButtonTable.STRINGS` and `StringTable.STRINGS` to `ShaderStrings.strings` and `StringTableQ.strings`. TameableEntity's are moving from `GuiStrings.q` and `SoundInfoStrings.q` to `StringTable2.strings` and `StringTable3.strings`. The keys TradeOffer uses belong with the entries in `DialogMessages.strings`, so this class has to point there. Whether `StringConstants` is still referenced anywhere after this still needs a look. I won't assume it can be deleted.

The smallest correct move is to swap the table reference and leave every index expression exactly as it is. I could replace the lookups with string literals, or simplify the expressions to plain integers. Either would mix a table move with a rewrite of the key resolution, and make any mistake harder to spot. Keeping the expressions byte-for-byte means the only thing that can go wrong is the target table itself. So I need to confirm that `DialogMessages.strings` holds the same entries at the positions these expressions evaluate to. I won't be reasoning about what the entries say, only that they are the same ones the old table served.

Write and read use different-looking expressions for what must be the same key. Examples are the `buy` key in `toNbt` against the one in `readFromNbt`, and the `buyB` presence check against the `buyB` read. Those pairs must still resolve identically after the move. Switching only the writer or only the reader would silently break round-tripping, so every lookup in both methods has to change together. The conditional logic must stay untouched:
- the null check on `buyB`;
- the type codes 10, 99 and 1;
- the default of 7 for `maxUses`;
- `allowed` defaulting to true;
- `uses` being left alone when absent.

Beyond this class, the sibling edits in Villager, TameableEntity and PlayerEntity go in alongside. PlayerEntity also renames `EntityItem2` to `DroppedItemEntity` and `ExtraMinecart` to `AbstractMinecart`. The build has to compile as a whole, so every caller of the old table and class names must be moved at the same time. I should search for any leftover reference to `StringConstants` in this file and its neighbours.

A test should cover these cases:
- A full round trip of an offer with `buyB` set. After `toNbt` then `readFromNbt`, all six fields should be preserved.
- An offer without `buyB`. The tag should contain no such entry, and reading it should leave `buyB` as it was.
- A tag missing the use limit should load with 7.
- A tag missing the allowed flag should load as allowed.
- A tag missing the use count should keep the prior value.
- Most important, a tag built with the key names the current code produces should load identically after the change. That pins the key strings themselves and not just internal consistency.